The in-app web page screen, opened by the route /webview/CustomWebView with url, title and share extras, no longer fits the project. It still depends on an older base activity, logger and payment/share helper, on an old title-bar click interface, and on web-view library calls whose names say nothing. It should work with the current shared base classes, title bar and WeChat share helper. The page must load the given url, expose the nplusapp bridge, show the title, offer a share button only when a share link exists, and reload after sign-in.

Today CustomWebView extends the BaseActivity in core.app.basic.base. It builds its views through onInit, inflateBinding and onRefresh, reads views via getBinding() and reports problems with showMessage. It implements TitleBar.OnClickRightTextListener, whose callback is share(), and that callback goes through PayUtils().share. Logging goes through Logger.log. The AgentWeb setup is a chain of calls with unclear names: AgentWeb.a, builder.a and b, prepare.a, agentWeb.l().a() for the WebView, agentWeb.i().a for the bridge, agentWeb.a() for back and a(keyCode, event) for keys. The page client extends a type called d1. None of this reads well, and the activity has to move onto the shared foundations the rest of the app now uses.

I'm porting the screen onto app.mvvm.BaseActivity. That maps onInit to initViews, inflateBinding to createBinding, onRefresh to initData, getBinding() to the binding property and showMessage to showToast. I'm not wrapping the old base class in an adapter, because a one-to-one move keeps the behavior easy to check. The title bar's listener becomes TitleBar.OnRightTextClickListener with onRightTextClick. I still register the activity through setOnClickRightTextListener(this), and I need to check that this setter takes the new interface. CustomWebChromeClient needs the title view, so TitleBar gains getTitleTextView(). Sharing goes to WxHelper().shareMiniProgram with the same url, title and rootLayout arguments as before. Logging uses LogUtil.logLongMessage, since URLs can be long.

For AgentWeb I'm writing the same setup with the library's readable API. That means with, setAgentWebParent on webContainer with match-parent params, useDefaultIndicator with a transparent color, setWebViewClient, setOpenOtherPageWays(DERECT), interceptUnkownUrl, createAgentWeb, ready, and go(url). The bridge is added through jsInterfaceHolder.addJavaObject("nplusapp", …). The WebView comes from webCreator.webView. Back navigation uses back(), and key handling uses handleKeyEvent. The page client becomes an anonymous com.just.agentweb.WebViewClient that still calls evaluateJavascript with the fx.js content in onPageFinished. The WebSettings tweaks stay as they are: geolocation on, media playback without a user gesture, and the LOAD_DEFAULT cache mode.

Several edge cases keep their current behavior. A null binding returns early. An empty url shows the toast "地址为空" and stops. The share button shows only when shareModel is non-null and its url is non-empty, and is hidden otherwise. A missing title falls back to "火星土豆". With requestCode 1000 the activity finishes when AgentWeb cannot go back. scriptContent comes from FileUtils.readAssetText("fx.js"), which throws if the asset is missing, so the module must ship fx.js. The loginCallBack LiveEventBus observer still calls reload(), which now reloads through webCreator.webView.

This screen needs supporting pieces to build. ActivityCustomWebviewBinding must carry rootLayout, titleBar, progressBar, webContainer and videoContainer. JsBridge must take the AgentWeb, the WebView and the activity. CustomWebChromeClient must handle the title, the progress bar and full-screen video, and FileUtils must provide readAssetText. The title bar change and the helper imports may need adjusting at other call sites, which I still need to look at.

A test should open the route with a url, a title and a JSON share model, with login checking off. It should assert that the single WebView's last loaded url is the given url, that the "nplusapp" JavaScript interface is a JsBridge, that the screen shows the given title, and that tvRightText is visible. It should then post true on loginCallBack and wait for exactly one reload. A second open with only url and title should leave tvRightText gone.